The class that wraps a FullPosition with an index no longer matches FullPosition. Its copy constructor still reads single-letter fields (a, d, f, …) that FullPosition, now built on DokKontrolWydaniePoz, no longer has. The copy should again carry over the position's values, including the MWS location row and the barcode text, so indexed positions show the same data as the originals.

Today the IndexedBr constructor calls super with fullPosition.a, .d, .f through .z. Those names belong to the old shape of FullPosition. FullPosition now extends DokKontrolWydaniePoz, takes 23 constructor arguments, and fills its readable aliases from the inherited uppercase fields such as DKPOZ_ID, MWS_ADRES and KODY_KRESKOWE_LISTA. So the copy has to read those inherited fields and pass them in FullPosition's parameter order. I could add a copy constructor to FullPosition instead, but the existing comment here already makes this class the place that forwards every field. DokKontrolPozFull follows the same pattern, so I keep it.

The order needs care. ILOSC_DYSP, ILOSC and ILOSC_ZLICZONA come before STAWKA_VAT, CENA and UPUST. DKPM_ID and the MWS_* fields come after DATA_KONTROLI. Many of these are BigDecimal, so a swap still compiles and quietly mixes values. The last parameter is the KodKreskowyLista object. Which inherited field holds it still needs a look, so that the copy keeps it. A test should build a FullPosition with a distinct value in every argument, copy it, and check each field and alias on the copy, plus the index.